When a customer or agent contract detail request fails, the detail screen keeps showing its loading spinner forever. The user gets no sign that something went wrong and no way to tell a slow load from a dead one. A failed detail request should end the loading state and show the usual load-failure error text.

Right now initData in WorkDetailActivity calls showLoading, and only the detail observers call showContent. Failures never reach the screen. ReturnMoneyModel's hospital-detail onError drops the error, and WorkDetailViewModel's onError callbacks are empty, so viewModel.error never fires. Even if it did fire, this activity only attaches a generic ErrorObserver, and WorkDetail1Activity has an empty Observer. So the spinner stays up. The fix has to run the whole chain. The model forwards onError to the callback, each view-model onError sets error.value, and both activities react by ending the loading state.

In both activities I'll have the error observer call the shared setLoadingLayoutError helper with mActivity. That reuses the project's standard error view and wording instead of reimplementing it on each screen. I'll update the initData comments to say an error also ends loading. The tests should make the hos_details and agent_details requests fail, open each screen, and wait for "加载失败，请稍后重试" to appear.